After toggling agreement on the card protocol, reading the agreement back still returns the old answer. The parsed agreement stays cached even after it is changed through toggleAgreement. The next read after a toggle should reflect the new agreement state, so callers such as the launcher do not act on stale consent.

Right now initAgreement parses the agreement only while mAgreement is null and then keeps that value. toggleAgreement writes through the card protocol and then through the IAgreement binder's setAgreementAll, but it never clears mAgreement. So once something has read the agreement, later reads keep returning the value from before the toggle. Refreshing the cache in place would mean rebuilding the parsed form myself. The simpler fix is to set mAgreement to null right after setAgreementAll succeeds, so the next read goes back to the binder. This reuses the retry-on-null behaviour that initAgreement already has.

Edge cases: if the binder is missing, we only log a warning and leave the cache alone. A RemoteException thrown by setAgreementAll probably skips the reset as well, which is fine because nothing changed on that side. I'll update both doc comments. A test should read the agreement, toggle it, and check that the next read shows the new value.